The express-send release screen holds its nine input fields in variables named e1 through e9. To know what any of them feeds, a reader has to count layout rows, remembering that row 1 is skipped, and then match them against the setter calls on ExpSendInfo. This makes the submit path easy to misread and easy to break when someone edits it. Please give each field a name that says which value it holds, such as the name, size, or phone number. The screen must work exactly as it does now: the same rows, the same setters, and the same trimming.

At the moment the activity has nine EditText fields, e1 through e9. It finds them by walking the children of expsend_release_all. Each row is a LinearLayout, and the EditText is that row's second child. e1 comes from row 0, and e2 through e9 come from rows 2 through 9, so row 1 is skipped. When the release button is pressed, the code builds an ExpSendInfo and passes the fields in order to setName, setSize, setMode, setQuality, setOrigin, setDestination, setRequest, setLinkMan and setPhoneNumber.

The difficulty is only about reading the code. A number like e6 tells you nothing. To find out that it is the destination, you have to either count layout rows or jump down to the submit block. The comment above the lookups already warns that reordering the layout rows changes which setter each field feeds. That is the same knowledge the numbered names hide.

I will rename each field after the setter it feeds: nameEdit, sizeEdit, modeEdit, qualityEdit, originEdit, destinationEdit, requestEdit, linkManEdit and phoneNumberEdit. I take the names from the setters rather than from any label text, because the setters are what the code actually depends on. I will also update the comment so it talks about sizeEdit reading row 2 instead of e2.

There is a more thorough option, which is to give each EditText an id and look it up with findViewById. That would break the dependence on row position altogether. But it means editing the layout and could bring in mistakes in the ids, and this task is meant to change no behaviour. So I will keep the child-index lookups exactly as they are, including the skipped row 1 and the casts to LinearLayout and EditText.

I need to be careful about the details that look arbitrary but are real behaviour. Origin, destination and request are sent without trimming, while every other field is trimmed. The comment above them states this, so those three calls must stay untrimmed after the rename. The setBuyerUserName(sjr) call stays as it is. So do setComID and setCompany, which read from mApp.companyInfo and still need it to be set before submit. All of the fields are private. From what I can see in this class, nothing else should refer to e1 through e9, but I will search the file for any leftover use of the old names before I finish.

To test this, I would fill each row with a distinct value, including leading and trailing spaces. Then I would check that the ExpSendInfo sent out has the name from row 0, size from row 2, and so on through the phone number from row 9. Name, size, mode, quality, linkMan and phoneNumber should be trimmed, while origin, destination and request should keep their spaces. If that mapping matches what the screen does now, the rename has changed nothing.